The red packet open dialog has no test for what happens when the server refuses to open a private red packet. When the receive request comes back with an error code and message, the user should see that message and the dialog should close. Without a test, this path could break without anyone noticing.

The tests in RedPacketOpenDialogTest already cover opening packets. Each one stubs endpoints with app.json, opens a chat through chatWithPacket, clicks the last message and presses R.id.btn_open, as the group test does with receivegroup returning code 200. None of them covers the refusal path for private packets. In that case im/redpacket/receiveperson answers with a non-200 code and a message such as "红包已被领取". I'm only adding a test, so the dialog's current handling of that reply probably needs a look to confirm the expected behaviour before I pin it down.

The test stubs receivelist with a one-packet info, has receiveperson return code 500 and that message, and opens a PRIVATE chat containing "private_red_pck". After clicking open, it waits for ShadowToast to show the server's exact text. It also waits until no fragment tagged "show_redPacket" is left, which shows the dialog closed itself rather than hanging. Last, it checks that the receiveperson request carried "rf", so the failure came from the private-packet endpoint and not some other call.